Callers that build cockpit actions can open an object only by passing a weight they usually don't care about. They also have no direct way to offer an action that starts the process behind a process description. Code that already holds a description needs both: open an object without a weight, and start the process it describes, each in a chosen target with a name and icon.

CockpitActionUtils already has an openObject variant that takes a weight as its last argument. Most call sites would just pass 0, so I'm adding an overload with the same instance, target, name and icon that delegates with 0. For starting a process there is CockpitFormActionHelper.startProcess. It takes a process id, name, icon, sort order, a boolean flag and a target. Callers in the process management code work with IPROCESS_ProcessDescription objects, not raw ids. I'm adding a startProcess helper that reads getProcessid() from the description and passes sort order 0 and false for the flag. Passing false for the flag keeps it consistent with how CockpitFormActionUtils.addFormActionProcessStart calls the helper.

A null description should not throw here. I pass a null process id through. What the helper then does with a null id still needs a look. A test should check that openObject without a weight matches the weighted call with 0. It should also check that startProcess carries the description's process id, name, icon and target into the action, and that a null description doesn't fail.